Several names in the app misdescribe what they hold. In the tracking service, `defaultPositionKey` reads like a preferences key, but it is really the provider name stamped on the saved fallback position. GeoPoint has a companion `copy(lat, lon)` that only calls the constructor and is easily confused with the data-class `copy`. Rename and simplify these so the code says what it does, with no change in behaviour.

In the tracking service, the companion value `defaultPositionKey` holds "MY_DEFAULT_POSITION". It is used in two places. When no last location exists, `Location(defaultPositionKey)` builds the fallback from `settingsHelper.savedLocation`. `isFromOtherProvider` compares it with `location.provider` so that the fallback is shown but never recorded. The value acts as a provider name, not a key, so I'm renaming it `savedPositionProvider`. I'll update both uses and the KDoc together. The string itself stays "MY_DEFAULT_POSITION", so the comparison behaves exactly as before. Other code may still refer to `TrackingService.defaultPositionKey`, and I need to search the project for that.

In `onLocationChanged`, `GeoPoint.copy(latitude, longitude)` is a companion helper that just calls the constructor. It sits right beside the data class's own `copy()`, which the next line uses for `lastPoint`. Calling `GeoPoint(...)` directly is clearer, so I'm removing the helper from GeoPoint. Any other callers of the helper have to move to the constructor too. The renames in other classes (`tmo` to `timeoutMs`, `project` to `map`) are the same kind of cleanup.

No behaviour should change. A test should confirm that a location whose provider is "MY_DEFAULT_POSITION" is still not added to the recorded route, while other providers are added.